Several files import the same app.ui4 call holders under misleading aliases. TopAppBarCalls appears as TopAppBarKt, ButtonCalls as ButtonsKt, and so on. A reader can't tell which class a call targets without checking the imports. Call sites should name the real class directly so the code reads plainly and searches find every use.

In this file, AnimatedTitleHeadline imports app.ui4.TopAppBarCalls under the alias TopAppBarKt. It then calls TopAppBarKt.TopAppBarWithContent with a ThresholdScrollState built from title and scrollState. The alias adds nothing. A search for TopAppBarCalls misses this call site, and the name suggests a different holder. I'll drop the alias, import TopAppBarCalls directly, and rename the one call. Its arguments and the skipping check on changed and 0x491 stay as they are.

Other files use the same alias, and some also use ButtonsKt, KeycardScreenKt and TutorialScreensKt. I'm updating each one I touch so no reference to a dropped alias is left, since that would fail to compile. Aliases that really rename a holder, such as ProgressBarCalls as ProgressBars, stay for now. Before importing the real name, I need to check that it doesn't clash with a local identifier in each file. Behaviour doesn't change, so a clean compile is the main check, with existing screen tests still passing.